The group chat screen has a press-to-speak button and a recording overlay, but holding the button does nothing, so users cannot send voice messages. Holding should record and releasing should send. Sliding the finger up off the button before releasing should cancel, and a hint should tell the user this.

Right now the activity binds `buttonPressToSpeak`, `micImage` and `recordingContainer`, and `onCreate` loads the `micImages` drawables. Nothing drives them: no touch listener starts or stops a recording. I'm adding a touch listener backed by `AudioInterface`. It starts recording on down and swaps the hint text on move, depending on whether the finger is above the button (`getY() < 0`). On up it stops or cancels. Any other action cancels. Releasing above the button must cancel rather than send, and `onDestroy` has to cancel any recording and stop playback.

The hint is a `TextView` inside the recording overlay. It needs an `@Bind` field, and the view binder must find and cast `R.id.recording_hint` and null it on unbind, next to `recordingContainer`. A test should check that releasing inside the button sends and releasing above it cancels, and that the hint text changes as the finger crosses the top edge.